Every model in the common module has to cast the result of HttpService.getInstance().getService() to CommonApiService before it can call any endpoint. The cast is repeated in every call, adds noise, and would only fail at runtime if the service were the wrong type. The goal is for callers to get the typed API service straight away, with no casts.

Today VerificationCodeModel, like ArticleModel, ReportModel, AdConfigModel and the other models, writes ((CommonApiService) HttpService.getInstance().getService()) before each call. Examples are sendSignInVerifyCode and sendVerifyCode. That suggests getService() is declared to return something looser than CommonApiService, probably Object or a generic base type. So every call site performs its own unchecked cast, and a mismatch shows up only as a ClassCastException at runtime rather than at compile time.

I'd rather fix the return type once in HttpService so that getService() returns CommonApiService directly. Then each model can call HttpService.getInstance().getService().sendVerifyCode(...) and the CommonApiService import goes away. Another option is a typed helper inside each model, but that keeps the duplication. HttpService itself has to change, and any other module that calls getService() needs a check for casts that become redundant or return types that no longer fit. Behaviour should stay the same: the same request beans go to the same endpoints. The tests should confirm that the project compiles and that a model such as VerificationCodeModel still reaches the expected CommonApiService method with the bean it builds.